The upload methods in the group request presenter have misleading parameter names. `uploadImages` takes a list of strings named `userList`, which reads like a list of group members, but callers pass the paths of files to upload. `uploadImage` calls its single path `imagePath`. Both parameters should be named for what callers actually pass. That makes the presenter's API readable without tracing into the biz layer, and matches the naming clean-up going on in the other presenters. Behaviour must not change.

Today `uploadImage(requestCode, imagePath)` only does anything when `UserCache.hasLoggedIn()` is true. It turns the user id into a string by appending "" and hands it with the path to `groupBiz.uploadImage`. The work is subscribed on the io scheduler and observed on the Android main thread through an `ObservableSubscriber` tied to `requestCode` and `view`. `uploadImages(requestCode, userList)` follows the same flow through `groupBiz.uploadImages`. The problem is the names, not the logic. `userList` suggests user or member data, when the method name and the biz call show it carries the paths to upload. `imagePath` is only a little off, but using `filePath` and `filePaths` gives the two methods matching, plain names for what is sent.

I'm only renaming the parameters and their single use in each call. Java call sites bind by position, so no caller has to change and nothing about the request differs. I considered introducing a wrapper type for the upload payload or changing the list type. That would ripple into `groupBiz` and every caller for no behavioural gain, so I'm not doing it. The other presenters are getting the same treatment, with `ApiPresenter` and `UserPresenter` parameters renamed to match what their api calls really take. This keeps the style consistent. I should still check that the parameter names in `groupBiz` read the same way.

There are no new edge cases. When logged out, the method still returns without sending anything and the view still gets no callback. A test should check that, when logged in, `groupBiz.uploadImages` receives the user id string and the same list instance passed in, and that when logged out neither biz method is called.